The attendance calendar's day adapter loads the status colour array as a TypedArray and keeps it for the adapter's whole lifetime without ever releasing it. TypedArrays are pooled resources meant to be recycled right after reading, so holding one open can leak or trigger StrictMode complaints. The colours should be read once and the resource released. Calendar cells should still be coloured by status exactly as they are now.

Right now `DayAdapter` stores the result of `obtainTypedArray(R.array.attendance_status_colors)` in `statusColors`. It calls `length()` and `getColor(attendance.statusId, 0)` on that TypedArray on every bind and never calls `recycle()`. Nothing ever releases the TypedArray. There is also no good place inside a RecyclerView adapter to recycle it later, because the adapter has no clear teardown hook.

So I'll resolve the colours as soon as the array is obtained. I'll copy each entry into a plain `IntArray` using `getColor(it, 0)`, then recycle the TypedArray right away. Binding then indexes that IntArray. The bounds check keeps the same meaning: `statusId in 1 until statusColors.size` replaces `length()`. Index 0 and out-of-range ids still fall back to 0, meaning no background. Missing entries still become 0, just as the old default did. A test should check that each valid status id maps to the colour it had before, and that id 0 and ids past the end give no background.